The tabbed funds screen in FundsApiFragment does not build against the project's shared code. It imports ResourceUtils from a `resource` package and the pager indicator types from an `indicator` package, and it asks GGStyleUtils about the theme through `isLightTheme()`. Sibling screens ask the same question under other names, such as `isLightStyle()`, `isBlackStyle()` and `isWhiteStyle()`. Please point this screen at the common view-pager components and resource helper the other screens use, and at the one shared day/night check. It should look and behave exactly as it does now in both themes.

FundsApiFragment colours three dividers and a title in `initView2()`. It then builds a CommonNavigator whose adapter makes one title view per tab, with bold on the selected index and normal and selected colours picked by theme. Finally it sets the navigator on `binding.magicIndicator`, binds that indicator to `binding.viewPager`, and moves the pager to `listBean.getSelectIndex()`. The logic is fine. The references are the problem. ResourceUtils comes from `resource`, and IPagerIndicator, IPagerTitleView, MagicIndicatorHelper and NavigatorAdapter come from `indicator`. The theme test is `GGStyleUtils.getInstance().isLightTheme()`, repeated five times.

The related screens point to the cause. FundsFragment, MessageGroupFragment and MarketDetailRZRQActivity all reach the same concepts through different package names. Their theme checks are also named inconsistently: `isLightStyle`, `isBlackStyle`, `isWhiteStyle`. MessageGroupFragment already takes CommonNavigator and LinePagerIndicator from `com.dormelio.common.ui.viewpager`, so the indicator interfaces, the adapter base and the pager-binding helper probably belong there too. It is unclear why these names diverged. The sensible fix is to converge on one vocabulary across all these screens. In that vocabulary, ResourceUtils comes from `app.image`; the adapter base is CommonNavigatorAdapter; the binder is ViewPagerHelper; and the theme question is `isDayMode()`.

I keep the change to a straight rename and do not restructure anything. One alternative is a local adapter or wrapper class that keeps the old names alive, but that would only spread the inconsistency further. Another is to fold this fragment into FundsFragment, since the two are near-duplicates, but that is a separate piece of work. So the anonymous adapter stays in place and only its supertype changes. `ViewPagerHelper.bind(binding.magicIndicator, binding.viewPager)` replaces the old helper call with the same arguments and in the same position. That position still comes after `setNavigator` and before `setCurrentItem`, which the existing comments depend on.

The risky part is the meaning of the theme check. Everywhere in this file, the true branch picks the light palette: `c_F2F2F2` dividers, a `c_333333` title, a `c_666F83` normal tab and a `textColor_333333` selected tab. The false branch picks `c_black`, `white`, `tab_text_color_normal` and `colorAccent`. The change only preserves behaviour if `isDayMode()` returns true exactly when `isLightTheme()` did. I still need to confirm that in GGStyleUtils. The same question applies to the sibling screens, most of all MessageGroupFragment. There the old name was `isBlackStyle`, yet its true branch already chose the light colours, so its semantics are worth a look before treating it as a pure rename.

Other pieces have to line up. GGStyleUtils must expose `isDayMode()`. The common view-pager package must provide CommonNavigatorAdapter with the same abstract methods the adapter overrides (`getCount`, `getTitleView`, `getIndicator`). ViewPagerHelper needs a matching `bind` signature, and `app.image.ResourceUtils.getColor` must take a colour resource id. FundsFragment, MessageGroupFragment and MarketDetailRZRQActivity get the same treatment so that no screen keeps a stray import. That work covers MessageGroupFragment's switch to `ConvertUtils.dp2px` and MarketDetailRZRQActivity's use of SpanUtils' readable `appendImage`/`append`/`create`.

For verification, compilation is the first gate. Beyond that, a test should pin down the colours in both themes. In day mode, `divider2` and `divider3` should resolve to `c_F2F2F2` and the title to `c_333333`. In night mode they should be `c_black` and `white`, and `divider1` stays `colorAccent` in both. For the tabs, it should check that the title at `selectIndex` is bold and uses the expected normal and selected colours in each theme. It should also check that after setup the pager and indicator both sit at `getSelectIndex()`, including index 0, where no page-change event fires.